In AdController, the callbacks passed to the interstitial load and to the consent request have names that say nothing true about their job, because they suggest saving state. The code is hard to follow and easy to break. The callbacks should carry names that match what they do: handling the interstitial load, and consent success or failure.

AdController passes an object named SaveRegistry(this) as the callback when it loads the interstitial for config.interId. When the consent flow starts for the first time, it builds SaveStateEffect(this, activity) and SaveStateEntry(this). It keeps them in locals called onInitializationComplete and onComplete and hands them to b7.n_2 in the order success, then failure. None of these names fits. The first is an interstitial load callback. The other two are the success and failure listeners for the consent request. A reader could easily swap them or think they touch saved state.

I want to rename the classes to InterstitialLoadCallback, ConsentSuccessListener and ConsentFailureListener, and the locals to onSuccess and onFailure. This stays a pure rename. The constructor arguments, the argument order to b7.n_2 and the rest of that call stay exactly the same, so behaviour does not change. The class declarations and any other places that build them live in other files. Those need renaming too, and I still need to check every reference. Tests only need to confirm that the build passes and that the consent and interstitial flows behave as before.